After a camera opens live, dragging the timeline back does not reliably take the view into the archive. The time label and the exported clip's range can come out wrong. Scrolling back from the live edge should show archive footage from the matching earlier time, and a shared clip should cover exactly the part chosen on the timeline.

When the view model goes live, and on the first server-time update, it sets the calendar to the current server time and then stores that same absolute timestamp in playbackOffset. From the name, that field probably holds a distance from some reference point, not a moment in time. If timeline scrolling and the clip range are computed from a separate absolute playback position, that position is never seeded with the live time. A drag back from live then starts from a wrong or stale base. I want both places to store the server time in playbackPosition instead. This does not patch the scroll math, which would still leave the seeding wrong. I still need to check every other reader and writer of playbackOffset and playbackPosition. The go-live path and the initial-load path must agree, and nothing should be left reading a field that is no longer set there.

A test should open a camera live and drag the timeline upward by a known number of pixels. It should check that the timer moves back by a matching amount, then export the selected range and confirm a real clip file gets shared. The test harness needs a drag helper that sends down, move and up events. A second case should confirm that a clip under the minimum length is still refused.